In CustomDialog, every dialog-building method keeps its Dialog in a local called `mD`. The `m` prefix normally marks a member field, so readers reasonably assume a shared static dialog is being reused or leaked between calls, when each one is really a fresh local. The name also says nothing about what it holds. Please give that variable a plain, descriptive name everywhere it appears in the file. This includes the helper that builds the reason-click listeners. The dialogs' behaviour must stay exactly the same.

The file builds all its dialogs through `createDialog`. That method makes a `Dialog` with `DialogTheme` or `DialogTheme_Anim`, applies the cancel flags, sets the content view if there is one, and optionally shows the dialog. It also wires any `R.id.tv_cancel` it finds to a dismiss-only handler. The public helpers (`showDialog`-style builders, `TwoMessageDialog`, `TwoMessageOneBtnDialog`, `okOneDialog`, `selectPhoto`, `showWangKa`, `okDialog`, `selectReceiptStatus`, `selectReasonsReturn`) each take the returned dialog, look up their views through it, and attach click handlers that call `dismiss()` on it. In every one of these places the dialog lives in a local named `mD`. The private `getOnClick(Dialog mD, DialogClick click)` uses the same name for its parameter.

The issue is naming only. The `m` prefix is the member-field convention, so `mD` reads like a field. Someone scanning a lambda such as `v -> mD.dismiss()` could easily think it closes a static dialog shared by all callers, and start worrying about stale references or one dialog dismissing another. It is a local in every case. I want the name to say that directly, so I'm renaming it to `dialog` throughout, including the `getOnClick` parameter, which keeps the helper consistent with the places that call it.

I considered going further and also dropping the `m` from `mTvTitle`, `mTvContent`, `mTvCancel`, `mTvOk` in the builder method that uses them. Those have the same issue. I'm leaving them for now so this change stays limited to the one confusing name that is repeated across every method. `tvTitle`, `tvContent` and similar locals elsewhere already follow the plain style, so those `m`-prefixed TextViews are probably worth a follow-up. I'm also keeping the existing lambdas and `getOnClick` as they are rather than restructuring the handlers; this is not the time to fold the repeated "if listener non-null, dismiss then report" blocks into one helper.

There are a few edge cases to check. Every lambda captures this local, so it has to stay effectively final. It is assigned once per method and never reassigned, so renaming does not change that. I also need to confirm the class has no field called `dialog`. If it does, the local would shadow it and a reader could be confused in the opposite direction. That still needs a look across the whole class, not just these methods. `getOnClick` is private, so its parameter name is not visible to callers. The public signatures do not change at all, so nothing outside this file needs to be touched.

Behaviour must stay identical, and I should re-check the subtle points while editing. In the builder that takes `cancelBtn` and `okBtn`, dismiss runs before the listener is called. `TwoMessageDialog`, `selectPhoto`, `showWangKa` and `getOnClick` leave the dialog open when their listener is null. `okOneDialog`, `okDialog`, `TwoMessageOneBtnDialog` and the `close` buttons always dismiss. The cancel handler set in `createDialog` is still replaced wherever a caller sets its own. A pure rename keeps all of this, as long as I don't accidentally touch a condition while replacing text.

For verification, the main check is that the project compiles with no leftover references to `mD`. If there are instrumentation or Robolectric tests around these dialogs, they should pin down what a rename could conceivably break. Tapping `tv_cancel` on a plain `createDialog` dialog should dismiss it. In the `okListener` builder, OK should dismiss and then invoke the listener. A `selectReasonsReturn` reason tap with a null click should leave the dialog showing, and with a non-null click it should dismiss and pass the tapped view through.